The base presenter class is named `BasePresenter2`, and a typealias exposes it as `BasePresenter`, so presenters use two names for the same base. Presenters should all extend one class named `BasePresenter`. That ends the confusing numbered name and the alias indirection.

Right now `LaunchPresenter` imports and extends `BasePresenter2<LaunchMvpView>`. Other presenters reach the same class through a typealias, `BasePresenter<T> = BasePresenter2<T>`, which sits next to `MvpBasePresenter`. Both names exist, and nothing about the class itself explains the "2". I could keep the alias and point every presenter at it. That still leaves an odd-named real class that Java callers such as `FlickPicksTutorialPresenter` would keep seeing, because Java can't use Kotlin typealiases. So I'm renaming the class itself to `BasePresenter` in the same `features.base` package, deleting the typealias so the names don't clash, and changing `MvpBasePresenter` to extend it.

For `LaunchPresenter`, only the import and the supertype change. Its constructor and behaviour stay the same. Every other `BasePresenter2` reference across the project (Kotlin and Java presenters, plus probably tests or DI modules) needs the same edit, so I'll search for leftovers. A compile check is the real test. Presenter tests that attach and detach views should still pass unchanged.